The post list feed no longer compiles against the current post item and post-click APIs. The post item's callbacks use the onClick… naming, and the post click now allows a nullable first id. The feed needs to match both so it builds and navigation from the feed keeps working.

Today PostsListFeed declares onClick as taking a non-null postId and groupId. It passes PostItem a showPostSeparator flag along with onOptionsClick, onCommentsClick, onUsernameClick and onCatchClick. Elsewhere the post item composables are moving to a consistent scheme: onClick, onClickOptions, onClickComments, onClickUser, onClickCatch and so on. PrivatePostItem's onClick and handleOnClick now take a nullable first parameter. So I rename the arguments at the call site and widen the feed's onClick so its first parameter is String?. That way it can be handed straight to PostItem instead of being wrapped. I drop showPostSeparator because PostItem probably no longer takes it. The feed still draws its own HorizontalDivider after each item. I need to check whether that divider should now depend on displayGrid so grid mode looks the same as before.

Widening the type means every caller of PostsListFeed has to accept a nullable first id. The navigateToPostDetails extension apparently already takes a nullable id, since one profile screen passes null. I still need to look at the other callers. A compile plus a quick UI check, covering a post click in both list and grid mode, should confirm navigation and separators are right.